On the clock screen, the next-alarm line never comes back once it has been hidden. After the only active alarm is turned off, the line disappears, but turning that alarm back on later leaves it hidden. It should show the upcoming alarm again after the screen resumes.

When timeString is non-empty, the refresh in FragmentTimeMainUtils sets the text on tvNextAlarm. It also colours tvNextAlarmSignal and picks its icon from pnPlaylistAlarmType. It never sets either view visible. The test expects View.GONE on tvNextAlarm when no alarm is on, so probably another branch or other code hides these views. Once hidden, they stay hidden, because the path that has an alarm to show only writes text. The fix is to set tvNextAlarm to View.VISIBLE next to setText, and tvNextAlarmSignal to View.VISIBLE next to its colour. That keeps the show and the hide symmetric in the same refresh, rather than relying on the layout's default state.

I only make the signal visible in the else branch, the one that sets its text colour. The earlier branch of that if probably handles its visibility itself, but I still need to check that. The test pins the round trip: disable alarm 11, pause and resume, and expect View.GONE. Then re-enable it, pause and resume, and expect View.VISIBLE with the text containing "12:34".